The vault screens use field names that don't match what the fields hold, which makes the code hard to follow. The base vault activity keeps the vehicle number and vehicle id from the launching intent under names that suggest a vault type and a vault id. Its Amazon S3 client is stored in a field named as if it were a Cognito credentials provider. The fields should be renamed so each name says what the field holds, with no change in behaviour, so that future work on vault loading and uploads is less error-prone.

Right now the vault base activity reads IntentExtras.VEHICLE_NO into vaultType and IntentExtras.VEHICLE_ID into vaultId. It then calls vaultLoader.loadVault(vaultId) and, in onUploadRequested, passes both values on as VAULT_TYPE and VAULT_ID. The field typed AmazonS3 is named credentialsProvider. setCredentialsProvider builds an AmazonS3Client into it from a CognitoCachingCredentialsProvider parameter that is also called credentialsProvider, sets region AP_SOUTH_1, and initTransferUtility hands it to TransferUtility. So the same name means two different types inside one method, and the vehicle values read as vault concepts.

I'll rename purely: vaultType becomes vehicleNo, vaultId becomes vehicleId, and the AmazonS3 field becomes s3Client. I'm keeping the intent extra keys as they are. The upload activity still reads VAULT_TYPE and VAULT_ID, so renaming the keys would change the contract between screens. Those keys are just labels on the hand-off. I'll keep the method name setCredentialsProvider too, because its parameter really is a credentials provider and subclasses or callers may depend on it. Only the field is wrong.

Since these fields have package visibility, subclasses and same-package code may touch them directly, so every reference has to follow. The upload base activity has the identical AmazonS3 field and setter, and I'll rename it to s3Client the same way to keep the two classes aligned. Any concrete vault activities that read vaultType, vaultId or credentialsProvider probably need updating too, and I still need to search for them. While I'm doing naming cleanup, the status-report base activity's vehicleName holds VEHICLE_OUID, so it becomes vehicleOuid, and its reportSummary adapter becomes reportAdapter. Its permissionHelper.showInActivity/hide calls become progressLoader calls; I still need to check what that field resolves to, because that part is not a pure rename. In the ticket fragment, categoryMap becomes vehicleOuidMap, and clientCodes becomes transporterNames, since it is filled from getTransporterUsernames.

Nothing should behave differently. A test should check that the intent's VEHICLE_ID still reaches loadVault, and that the upload intent still carries the vehicle number under VAULT_TYPE and the id under VAULT_ID. It should also check that the transfer utility is still built from the region-configured S3 client, and that the ticket spinners fill the same way. A clean compile is the main check that no stale references remain.